The settings screen calls the preference library through short, unclear method names instead of the library's documented ones, and they no longer match what the current AndroidX preference API offers. Because of this the fragment is hard to read, hard to review, and does not line up with the rest of the app, which is moving to the standard API names. The settings screen should speak the normal AndroidX preference and fragment API while behaving exactly as it does now. That covers the change listener active only while visible, the language default, the click handlers, the login/logout row and the switch syncing.

Today the fragment overrides M0 and R0 and calls a2().B(), Z1().l(), V1, z0, x0, o0 and G0. Reading the bodies, the intent is clear. One lifecycle pair registers the fragment as a SharedPreferences change listener and the other unregisters it. V1 inflates R.xml.settings. Z1().l() is the preference manager's SharedPreferences, used to seed the language key with -1. z0(false) drops the icon space on the language row. x0 and o0 set the login row's title and icon. G0 sets a SwitchPreference's checked state. None of these names mean anything to a reader, and the calls break against the library as it is actually published. The neighbouring activities are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle and ComponentProvider, so this fragment should follow.

The fix is to map each call to the real method with the same meaning. Those are onPause/onResume and getPreferenceScreen().getSharedPreferences() for the listener, and addPreferencesFromResource for inflation. getPreferenceManager().getSharedPreferences() handles the language default. The rest are setIconSpaceReserved, setTitle, setIcon and setChecked. I could rewrite the listener handling or route the flags through SessionManager's settings Store. That class reads the default SharedPreferences, which probably is the same file the screen uses. But that would change behaviour, and the goal here is a faithful rename. So I keep the try/catch blocks that swallow failures and the early-exit behaviour of the click-listener block. I also keep the fragment's own SharedPreferences access.

Some edge cases need care. The listener stays paired so it is active only between onResume and onPause. Using the lifecycle methods by name keeps that guarantee. If getPreferenceScreen() were null, the exception is still swallowed as before. The language default check still writes -1 only when the stored value reads as -1, so behaviour there is unchanged. The login row is still guarded by a null check and switches between login and logout based on callback.isLoggedIn(). The switch sync still defaults to true when the key is absent.

The comment above the unregister call still refers to R0. It should be updated to say onResume so it doesn't point at a name that no longer exists. Other screens and shared base classes also carry unclear names. The activities, BaseActivity's progress overlay (showLoading/hideLoading) and the Rx scheduler chains need the same treatment so the project compiles as a whole. Those are handled alongside this file.

A test, probably Robolectric, should pin the following. After resume, changing a switch key in SharedPreferences updates the SwitchPreference's checked state, and after pause it does not. The login row shows R.string.logout with the logout icon when logged in, and R.string.login with the login icon otherwise. Each row's click reaches its handler. Inflation succeeds and the language row has no reserved icon space.